The activities still cast every `findViewById` result by hand, for example `(LinearLayout)` and `(EditText)`. On the current compile SDK these casts are redundant, and the IDE flags each one. We want the view lookups in `initView` and `onCreate` to drop the redundant casts across the app.

In `ConversationActivity.initView` each field is assigned from `findViewById` with an explicit cast to its declared type: `LinearLayout` for the back, detail and cover containers, `TextView` for the name and the new-password label, and `EditText` for the password field. The same pattern appears in the other activities that change together with this one, and in the calls on an inflated dialog view, `inflate.findViewById`. `findViewById` is probably generic over `View` on the SDK we compile against, so the target field's type is inferred and the cast adds nothing.

Removing the casts does not change behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just at the same assignment. It is worth checking that each field is declared with the concrete type, since inference depends on it. I'm not adding a test for a change that only removes casts. A clean compile, and the lint warnings going away, are enough to confirm it.